The save-game code still uses unchecked casts when it reads level star counts and walks the saved level keys, so the compiler reports raw-type and cast warnings. Make these spots type-safe and warning-free, with no change to how saves load or report stars.

Right now getLevelStars casts the result of mLevelStars.get(levelID) to Integer. The loading loop takes levels.keys() as an Iterator<?> and casts every next() to String before storing levels.getInt(levelKey) in mLevelStars. Since mLevelStars is probably already typed with String keys and Integer values, the first cast adds nothing. The wildcard iterator is what makes the second cast necessary. I'd rather fix the types than add suppression annotations. That means dropping the Integer cast and declaring the iterator as Iterator<String>. This assumes the JSON library's keys() returns Iterator<String>, or at worst a raw Iterator that can be assigned with a warning, which I should confirm.

Behaviour stays the same. A missing level still comes back null, so the method returns 0. Keys still map to the same ints. The billing client's purchase comparator gets the same treatment by becoming a typed Comparator<Purchase>. A test should load a save with several levels and check that the stars match, and that an unknown ID gives 0.